The contract cache class in com.microsoft.clarity.na is named just `g`. Callers across the app read it for tickers, symbol lists, server time and leverage, so a reader cannot tell what a call does. It needs a descriptive class name. Callers' behaviour must not change.

WsTickerObservable parses a ticker from the websocket. If the parsed value is non-null, it calls g.z(ticker, true) to cache it before emitting it through the emitter. Other callers use the same class for contract symbol lookups (p0, T, h0), server time (q1, p1), cache clearing (C, F) and the coin-M check (z1). The name `g` says nothing about any of this. Comments even have to write "na.g" to point at it.

I am renaming the class rather than wrapping it with a new facade. A facade would leave two names for the same data. Only the class name changes here. Its methods keep their short names, which is a possible follow-up, so every call site just switches its import or qualified reference. In this file that means the import and the z call. There are many callers in Java and Kotlin, plus comments that mention na.g. I still need to check for reflection or string references to the old name. A build without unresolved references, plus existing ticker caching behaviour still passing, is the test.